The app tests are leaking state into each other. The download service keeps a static download manager that stays alive from one test to the next. As a result, download-related tests can pass or fail depending on the order they run in. Each test should start with a clean singleton. Separately, tests need to open the next-started activity from a static context.

The base test class already resets global state between tests. It nulls Global.mStartData, clears mIsLoginSuccess, and uses setStatic to clear DbHelper's mInstance through reflection. DownloadService in the xutils download package keeps a static DOWNLOAD_MANAGER that is probably created lazily. Nothing resets it today, so a manager built in one test, tied to that test's context and database, carries over into the next. I'll clear it the same way DbHelper is cleared, with Class.forName plus setStatic. Going through reflection keeps production code free of a test-only reset method and matches the existing pattern. I still need to check that the field name is exactly DOWNLOAD_MANAGER and that the field is not final, or setStatic will fail.

The next helper only uses shadowOf and its own arguments. It never touches instance state, so I can make it static and call it from static helpers or other test utilities. To confirm the reset, a test should show that a download-related test behaves the same whether it runs alone or after other tests that touch downloads.